The XML lookup code uses flags with names like `ok1` that say nothing about what they track. In the translation lookup it is hard to see that the flag means "this record's TRA_INDEX matched the requested index". Rename such flags so their meaning is clear when reading the code. Lookup behaviour must not change.

In the translation lookup, each RECORD's children are walked in order. The flag `ok1` is reset to false at the start of every record and set to true when a TRA_INDEX child's text equals `_iIndex`. TRA_TEXTE is returned only when it comes after that match in the same record. The code is correct, and the comments already explain the ordering rule and the reset per record. The name `ok1` is the only weak point, and it looks like a leftover from the colour code, where `ok1`, `ok2` and `ok3` sit side by side. I am renaming it to `sameIndex`, the same way the colour code's `ok` becomes `sameName`, so both files follow one convention.

I considered restructuring the loop so TRA_TEXTE could appear before its index. I rejected that because the comments document the current rule that a TRA_TEXTE placed before its index is skipped and the first matching record wins. This is a pure rename: the declaration, the reset per record, the assignment and the check all change together, and nothing else does. Existing tests should still pass unchanged. They should cover a TRA_TEXTE before its index being skipped, no carry-over of a match into the next record, and the first matching record winning.